In the travel map screen, the navigation-app chooser popup can misbehave when the async check for installed navigation apps finishes late. If the popup field has been replaced or cleared meanwhile, the wrong popup may be shown. When no app is found, a stale popup reference is also kept around. Fix both.

Right now the IO-thread callback calls `mapNaviPop.checkAllNavi()`, and the UI-thread callback calls `mapNaviPop.showPop(...)`, both reading the field at the moment they run. The field can be reassigned or nulled between the async task's start and its completion, for example if the user taps again and a new `MapNaviPop` is created. So the check may run on a different popup, or the UI step may show a popup that the check never ran against, or it may throw. I capture the popup in a final local `pop` and check that one. On the UI thread, I bail out if `mapNaviPop != pop`, so a newer request wins and the stale result is dropped.

When the check returns false, or the task setup throws, I null out `mapNaviPop` before showing the "找不到第三方导航应用" toast, so no half-initialized popup lingers. Other code that assumes a non-null `mapNaviPop` probably needs a look. A test should start two requests back to back and assert that only the latest popup is shown. It should also assert that the field is null after the not-found path.